The new-merchants list misbehaves when a "load more" request fails. After a network error, an empty reply, a non-200 code or a reply that cannot be parsed, the page counter stays advanced and the list still thinks it is loading more. The next scroll then skips a page of merchants, and a later refresh can be handled as if it were paging. Parse failures are also silent to the user. Separately, any response text that merely contains "null" inside a value gets mangled before parsing. Both request paths should recover cleanly and tell the user when data could not be read.

The fragment has two near-identical Volley request handlers. Each one clears the refresh and load-more spinners, rewrites the raw body, parses it with fastjson, and branches on the "code" field: 200 fills the list, 401 sends the user to login, and anything else shows "msg" in a toast. The catch block only logs. A 200 reply that is not from load more starts the list over. So `loadingMore` is what decides whether rows are appended or the list is reset. The `page` value probably moves forward before a load-more request goes out, but I still need to check where that happens.

The main problem is that only the success path settles `page` and `loadingMore`. When the request fails with a `VolleyError`, comes back as an empty string, returns an unexpected code or throws while parsing, `page` keeps the incremented value and `loadingMore` stays true. The next load more asks for the page after the one that was lost, so rows go missing. A pull-to-refresh that arrives while the flag is stale may also be treated as an append. The fix is the same in each failure branch: if we were loading more, step `page` back by one and clear `loadingMore`. The guard matters. A failed refresh must not decrement the page, because refresh never advanced it.

I could keep a "last good page" variable and restore it, or move the increment so it only happens on success. Both would mean reworking where paging starts, and that lives outside these handlers. Undoing the increment at each failure exit is local and mirrors the existing pattern. It is repetitive, but it stays consistent across both handlers, and the two handlers are already copies of each other.

The second problem is the pre-parse rewrite. `response.replaceAll("null","\"null\"")` replaces every occurrence of the characters "null", including ones inside string values. It turns something like `"nullable"` into broken JSON, which then lands in the catch block and the user sees nothing. The project already has a `ConvertUtil` helper in its custom package. I'll use its `quoteNulls` in both handlers so the null handling lives in one place and presumably only touches bare null literals. I should confirm that it leaves null text inside string values alone. Otherwise this change does nothing for that case.

In the catch block I also want the user to see the failure. I'll show a "数据解析失败" toast and call `adapter.notifyDataSetChanged()` so the visible list stays in sync with whatever the data source holds. A parse error could happen partway through filling it. The toast object is shared, and the error branch sets gravity and duration. The catch path only sets the text, so it reuses whatever settings were applied earlier. I accept that for now.

Tests should check, for both handlers, that a failed load more (network error, empty body, non-200 non-401 code, malformed JSON) leaves `page` at its value before the request and `loadingMore` false. A failed refresh should leave `page` untouched. A successful load more should still append. For the null handling, a body with a bare null field and a string value containing "null" should both parse, with the string value unchanged.